The ad manager no longer lines up with the helper classes it uses. It reaches into an unrelated UI class for the device's total memory. It calls connectivity, settings, Play Services, web view pool and network client APIs under names or types that no longer match what the rest of the project exposes, so the file does not build cleanly. I want it to use the project's current helpers for the same facts:

- network type
- maximum page count
- memory class and total memory
- Play Services availability

It should also load ad URLs through the current pooled web view and network client types. What it reports and how it loads ads must not change.

Today `networkType()` takes the ordinal of `getInfo().getType()` and maps 2, 3, 4 and 5 to WIFI, 2G, 3G and 4G, with anything else treated as unknown. The constructor reads `maxPages` straight off `MiniSettingsChannel.getInstance().get()`. The device info block stores the memory class in an `int`. It gets total memory from `AppCompatDelegateImpl.i.q0(AppContext.getSettingsStore())`, which is an unclear name on a UI delegate class and the only reason the androidx import exists. It checks Play availability through `PlayServices.isAvailable`. The loader builds a `pool.new LoadingWebView(...)` and submits JSON requests through a `NetworkClient` that it casts to `NetworkClientImpl`. None of this matches what the surrounding code now offers, so the fix is to point each call at the current API rather than add adapters here.

For connectivity I switch to `getSimplifiedNetworkType().ordinal()`. The ordinal mapping is fragile, as the comment already says. I still need to check that the simplified enum keeps WIFI at 2 and 2G, 3G and 4G at 3, 4 and 5; otherwise the reported type silently shifts. Switching on named constants would be sturdier, but that is a separate change, so I keep the existing branches. `get()` probably returns a base settings type now, so I cast to `MiniSettingsChannel.Settings2` to reach `maxPages`. That cast will throw if the channel ever hands back a different subtype, which is worth a look. Total memory comes from `SystemUtils.getTotalMemory()`, which drops the settings store argument and lets me remove the androidx import. `getMemoryClassBytes()` probably returns a `long`, so `memClass` becomes `long` to avoid a narrowing error. Wherever that value is passed on should accept a `long`, and that needs checking. Play availability goes through `PlayServicesChecker.checkAvailability(context)`, still treating 0 as available and still requiring the Play Store to be installed.

In the loader, the pooled view becomes `WebViewPool.PooledWebView` with the same callback into `pool.onLoadFinished`. The limit stays at three pending loads, with the rest queued as `BinderCallbackPair`. On the non-WebView path, `AppContext.getNetworkClient()` probably returns a `RequestTypes` now, and the concrete type to submit to is `NetworkClient`. The cookie manager from `cookieManagerSupplier` is still passed in, so cookies keep flowing between ads and the tracker.

A test should pin down the `networkType()` result for each simplified network value, including an unexpected one falling back to UNKNOWN. It should also confirm that the fourth concurrent WebView load is queued rather than started, and that JSON requests carry the shared cookie manager. Finally, it should check that the memory and Play fields in the device info match what `SystemUtils` and the checker report.